The file-copy routine in MomentsCacheManager leaves its input and output file streams open whenever the read or write fails partway through, or when the target cannot be opened. Both streams need to be closed on every path, so repeated cache copies don't leak file handles.

The copy method opens a FileInputStream on src and a FileOutputStream on target, then pumps bytes through a 1024-byte buffer. It flushes and closes both only at the end of the happy path. If constructing fos throws, fis is never closed. If read, write or flush throws, neither stream is closed. In a cache manager that may copy many files, this probably adds up to leaked descriptors.

I'm nesting try/finally blocks: the outer one closes fis, and the inner one, opened after fos is created, closes fos. Exceptions still propagate to the caller as before, and true is still returned on success. I'm not using try-with-resources because it may not fit the language level this code targets, and that needs a check. A test should make the write fail, or point target at a directory, and then confirm that both streams end up closed.